The FEM loggers build their additional-properties lists through `dv.p_2.i0`. That helper's name says nothing about what it does, which makes the logging code hard to read and review. Every logger should build these lists with the standard Kotlin `arrayListOf`, and the logged contents and their order must not change.

In MireZoRecommendationViewLogger, the only additional property is a `PageDisplayRank`. It is wrapped in a one-element array and passed to `dv.p_2.i0`, and the result is typed as `ArrayList` and handed to `logEvent$default`. The name `i0` is unclear, but every call site but one types its result as a mutable `ArrayList`, and some callers later append to it. So it probably behaves like `CollectionsKt.arrayListOf`. I'll call that directly, which keeps the element order and mutability the callers rely on. It also avoids inventing a wrapper or using `listOf`, since `listOf` would break callers that append, such as ListToggleClickCoroutine.

The same swap is needed in the other loggers that call `p_2.i0`. Where `dv.p_2` is imported, that import becomes `kotlin.collections.CollectionsKt`. I still need to check whether anything else depends on `p_2`. A test should confirm that the logged additional properties match what they were before, one `PageDisplayRank` here. In loggers that append after creation, the appended entries should still come after the first.